Several code comments in the settings code carry short work-stream tags such as "for the scans", "for settings", "(wt-scans)", "(wt-bt)" or "(settings 3)". These tags mean nothing to someone reading the code today. The comments should instead say plainly what a piece of code is for, or which class depends on it, so the notes stay useful.

The comments tell a reader why a member exists, but each one carries a tag. In GlobalSettingsEntity, the note on withHttpServiceMethod begins "added for the scans", and the note on the static copy$default begins "added for settings". SettingsRepository.getSettingsHolder and the ComposableSingletons lambdas use the same "added for settings" wording. Each case in SettingsPages adds a parenthetical like "(wt-scans)", "(wt-camera)" or "(settings 4)". These labels group the code by some outside scheme the source does not explain, so they are noise. The part that matters, who calls the member, is left buried in the parentheses.

I'll rewrite each note so it leads with the real dependent. So "added for SettingsUpdateAction" on copy$default and getSettingsHolder, and "added for SettingsContentLambda" on the lambdas. Where the rest of the comment already explains enough, I drop the tag outright, as with the HTTP method note and the screen cases. I won't move or rename any code, because the comments are the only problem. Nothing at runtime changes, so no new test is needed beyond checking that the build and existing tests still pass. Other files may still carry the same tags, and that needs a search.